The player's video description type is called VideoInfo2. The name does not say what the type describes or which part of the code owns it, and the trailing "2" hints at a second version with no clear meaning. It appears throughout the public player API (play, prepare, the playlist calls), the current-video field, the download and preload code and the playlist strategies. That makes the API hard to read and easy to confuse with other video info types. The type should have a clear name that marks it as the player's video description, used the same way everywhere. Playback behaviour must stay exactly as it is.

In PlayerImpl, the type appears in several places. It is the type of currentVideo and of the local taken from entry.target in playEntry. It is the parameter type of play and prepare. It is the element bound in removePlayList, appendPlayList and setPlayList, which take List<? extends VideoInfo2>. It is also the argument of the static isSimPlayback, which returns true for the "mp3" format or the localPlayback option, and false for null. Most of these methods are overrides of the VideoPlayer interface or of a base contract. So the name is fixed by those interfaces, not just by this class.

The need is purely naming. "VideoInfo2" tells a reader nothing about ownership or purpose. I plan to rename it to PlayerVideoInfo. I considered keeping the old type and adding a subclass or wrapper with the new name. The code argues against that. Interface signatures such as VideoPlayer.play and setPlaylist, and Downloader.download, would still mention the old name. Overrides in PlayerImpl have to match them exactly, and the generic lists would not accept a subtype without variance tricks. One consistent rename across the interfaces and all their users is cleaner and leaves a single name.

Some edge cases need care. The wildcard bounds (List<? extends …>) must keep their shape so callers passing subtype lists still compile. The unchecked casts elsewhere are erased at runtime, so renaming them only changes what the compiler checks. Those include (List) obj in PlayRequestManageStrategy, the cast in CacheTrimTask's constructor, and the Kotlin "as List<…>?" casts in PreloadSceneStrategy. The bodies I touch keep their logic. isSimPlayback still checks the format against "mp3" and treats null as false. removePlayList and appendPlayList still only record list.size() through SimRadar.keyScan. setPlayList stays empty.

Other code has to move in step. That includes the VideoPlayer interface, Downloader, BatchSubmitter.submit, CacheTrimTask, ActivePreloadManager's loop, PlayRequestManageStrategy and PreloadSceneStrategy. The type of LayoutEntry.target probably has to change, and so do PlayListManager's getCurrentList, currentVideo, previousVideo and playListMap value types. The PlayRequestUtils helpers toRequest and toPlayRequest probably need the same change. I still need to check those and search for any remaining reference, including reflection or string-based lookups.

Tests should confirm that nothing about behaviour shifts. isSimPlayback should return true for an "mp3" video and false for null. playEntry should still post playback instead of starting it inline. A playlist set through the strategy event should still enqueue every video. A clean build with no leftover VideoInfo2 references is the main check for the rename itself.